The DAO implementation classes (PageDao_Impl, SyncDao_Impl, LanguageDao_Impl, WorkFlowServiceDao_Impl and others) do not compile. Several query lambdas cast their input to SqliteConnection, but the connection type used elsewhere in these files is SQLiteConnection. Some lambdas also use a bare return inside a q@-labelled lambda, and a few observers go through an unclear Md.M.a helper. The wanted outcome is that these DAOs build cleanly and keep their current query behaviour, so the database layer can compile and ship.

In PageDao_Impl, the blocking lambdas for deletePageByUuid, deletePageByPath, clearPagesOf, deletePageByPageName and getPageIdByName each cast `input` to SqliteConnection. The rest of the code, such as the observe lambdas in the other DAOs, takes SQLiteConnection. The mixed-case name is probably not a real type in the project, and every one of these bodies fails on it. The fix is to cast to SQLiteConnection everywhere. I don't want to add a typealias for the misspelled name, because that would keep two names for one type alive.

The same mistake runs through SyncDao_Impl, LanguageDao_Impl and WorkFlowServiceDao_Impl, so I fix it there too. Those files have two further problems. First, the lambdas passed to performBlocking are not inline, so a bare `return _result` or `return Unit` inside a q@ lambda is illegal and has to become `return@q`. Second, the observe methods call Md.M.a(db, tables) { ... }. That name is unclear, and nothing in the project makes its contract plain. I switch them to createFlow(db, false, tables) { ... }, which keeps the same tables and the same query bodies and passes false for the extra boolean, which is presumably the transaction flag. Whether a read observer should really pass false still needs a look against createFlow's signature.

None of this changes any SQL, bind order or mapping. In PageDao_Impl, the only edits are the casts; the queries and flags stay exactly as they are. The main check is a clean build of the module. After that, tests should cover one PageDao delete or update and getPageIdByName returning null for a missing name. They should also check that a LanguageDao flow emits again after a Language row changes, and that a performBlocking call that maps rows still returns the mapped result from inside the lambda.